The video player fragment misbehaves in several lifecycle and setup paths. Tapping the error message to retry builds a new player while the failed one stays alive. Closing the fragment can report the watched position to the listener twice, the second time with no position. Turning on the debug view does nothing for players built later. A subtitle URL that is not a .vtt file stops the media from playing at all. The subtitle menu also gathers duplicate or stale tracks over time. These leak resources and break playback, so each path should behave correctly.

I read through the fragment's lifecycle and found five separate faults. In the IDLE error path, a tap on the message sets _playWhenReady, keeps the current second in _resumePosition when it is above zero, shows the buffering state and builds a new player after 2000 ms. The failed player is never released, so its playback thread and resources stay alive next to the new one. The fix is to call releasePlayer first. releasePlayer already runs updateResumePosition before stop and release, so it saves the resume point itself. After the release, getCurrentSeconds probably returns 0 because there is no player, so the existing "> 0" check leaves the saved value alone. I still need to check how getCurrentSeconds behaves when _player is null.

onDestroy calls playerEventsListener?.onPlayerDismiss with getCurrentSeconds() every time. If onPause has already released the player and notified the listener, which I think it does, the listener hears a second dismiss with no usable position. I will guard that call on _player being non-null. I prefer this to a separate "already dismissed" flag because _player being null already means the player was released.

The debug helper is created once per player, and releasePlayer nulls it, but it is never stopped. A helper for a new player is also not started when _debugViewHelper_Activeted is set, so after a rebuild the debug text goes quiet. I will stop the helper in releasePlayer, next to stopping the player, and start the new one right after building it when the flag is on. The flag name is oddly spelled, but other code probably reads it, so I will leave it as it is.

In the media preparation, the MIME type is set only for a "vtt" extension. When it is null, the let block is skipped and prepare is never called, so a subtitle URL ending in .srt leaves the player idle. I will add an elvis fallback that prepares the plain mediaSource with the same resetPosition rule, !haveResumePosition. The let block returns Unit from a real prepare, so the fallback runs only when mimeType is null or _player is null. If _player itself is null, the second prepare does nothing. The comment describing this branch has to say the media is prepared without the subtitle.

In onTracksChanged, subtitlesList grows on every call, so tracks from earlier calls or an earlier media pile up. The menu hides equal ids, but tracks from a replaced URL would still show. I will clear the list before the loop so it holds only the current media's VTT tracks, and update the comment that still says entries are appended.

The tests should cover each path. For the dismiss, I can set a proxy listener, remove the fragment, and assert that onPlayerDismiss fires exactly once with a second of 20 or more after playback has run. For the subtitle, a fragment created with an .srt subtitle URL should still reach isPlaying. For the retry, after the click the failed player's playbackLooper thread should stop before the new player is playing, while the message still reads "Loading" and the buffering view is visible. The debug helper and list clearing are harder to observe, but a check that the subtitle list does not grow across track changes would be useful.